The API client keeps its chat dependency in a field called chatManager and its analytics dependency in a field called userCache. The first holds a PubNubChatService, and the second holds an AnalyticsTracker, which has nothing to do with caching users. Anyone reading the registration, login, acting, or profile-update callbacks is misled into thinking a user cache is being filled, when the calls are really analytics events. I want the field and constructor parameter names to match the types they hold. Behaviour should stay exactly the same, so the code reads truthfully and future maintainers are not misled.

ForgeApiClient receives its collaborators through its constructor and stores them in private fields. Two of those names do not fit. The PubNubChatService is stored as chatManager. The AnalyticsTracker is stored as userCache, and that one is the worse fit. Every call made through userCache is an analytics call: identifyUser, trackUserRegistered, trackUserAuthenticated, trackVideoDeleted, trackForgotPassword, the shift-event, employment, education and reference created/updated/deleted trackers, trackAccountTypeSelected, trackPersonalInfoUpdated, the bio trackers and trackNotificationToggled. Nothing in those callbacks reads from or writes to any cache. Someone skimming the success branch of a registration callback would reasonably conclude the user object is being stored locally, and that is wrong.

The cause is plain naming drift. The types are already right, since the constructor signature declares PubNubChatService and AnalyticsTracker. Only the identifiers lag behind. So the fix is a rename. Both fields and their matching constructor parameters become chatService and analyticsTracker, named after their types, and every use site inside the class is updated. I am deliberately not changing the types, adding wrappers, or moving the analytics calls somewhere else. Any of those might be worth doing later, but they would turn a zero-risk readability fix into a behavioural one.

The use sites are spread across the file. The three registration/login-style callbacks call identifyUser, a tracking call and setUuid, then NotificationHelper.setOneSignalUser. The authentication callback follows the same pattern. The startActing and stopActing paths call chatService.logout with a PNCallback whose handleResult sets the UUID and reloads chat recipients. Then there are the many single-call success branches. Each reference has to switch to the new name. Anything left behind fails to compile, because the old field names will no longer exist. The compiler therefore catches misses within this class.

Because the constructor parameters are renamed but keep their position and type, callers are unaffected. Java binds arguments by position, so whatever constructs ForgeApiClient, probably a dependency-injection module, keeps working without edits. It is still worth a quick search of the project for reflective or string-based access to the old field names, though for private fields I expect none. The comments near the acting callbacks describe behaviour ("chat logout first") rather than field names, so they stay accurate as written.

The edge cases all come down to preserving order and conditions exactly. Each success branch stays guarded by the same !failed check. The isNewResource checks on the shift-event, employment, education and reference request bodies still decide between created and updated tracking. The bio branch keeps its three-way split on currentUser.getBio() and requestBody.getBio(). The sequence inside the acting callbacks stays the same: logout first, then setUuid and loadChatRecipients inside the callback, with the event returned without waiting. I will make each edit a pure identifier substitution and not touch the surrounding statements.

No new test logic is needed for a rename, but existing tests should pin the behaviour down. One test should check that a successful registration calls identifyUser, trackUserRegistered and setUuid on the mocks passed in as the third and fourth constructor arguments, and that a failed response calls none of them. A test for startActing should check that setUuid runs only after the logout callback fires. If current tests already mock these two collaborators, they should pass unchanged, and that is the confirmation I want.